In the store list, each item built from item_store shows its image area but no goods name or price. The binding for that row keeps the goods item and store view-model variables, but it never writes any of their values into the views. Each store row should show the goods' name and its selling price with a leading "¥". When there is no item, both texts should be empty. Without this, users cannot tell which goods a row holds or what they cost.

Right now GoodsItemBinding8 asks mapBindings for three slots: the root at slot 0 and the two views that GoodsItemBinding5 owns at slots 1 and 2. After clearing the tags it calls setRootTag and invalidateAll, so executeBindings does run. But executeBindings only resets mDirtyFlags and binds nothing. The class comment even says the variables are kept only for the code that reads them. The name and price TextViews in the layout are never looked up, so they keep whatever the layout gives them.

I'll raise the slot count to 5 and keep the two extra tagged views, slots 3 and 4, as final TextView fields. The existing loop that nulls tags then covers those views as well. In executeBindings I'll set them through TextViewBindingAdapter.setText, which is what the cart and area-select bindings use too. That gives item.getName() in the name view and "¥" plus item.getPrice_selling() in the price view. A null item gives null for both, so a recycled row is cleared instead of showing stale goods. I bind on every pass and don't check dirty flags the way the cart binding does with its mask. The flag layout of this class still needs a look before I pick a mask, and setText with an unchanged value is cheap. The class comment also needs to say what slots 3 and 4 hold.

The layout must tag the name and price views so that mapBindings finds them at slots 3 and 4. I still need to check that in item_store. A test should bind a GoodsList item and check that the name matches and the price reads "¥" followed by the selling price. It should then set the item to null and check that both texts are empty.